When the same mesh message reaches the router over two transports at nearly the same moment, both copies can pass the duplicate check. The message is then delivered to the app twice and forwarded twice. Each message ID should be handled exactly once, whatever transport or thread delivers it.

MeshRouter's receive path parses the raw JSON and drops messages from selfId. It then calls isSeen(msg.id). If the ID is new, it calls markSeen separately before onMessage and the forwarding step. The check and the mark are two separate steps. Two threads, one per transport, can both find the ID unseen, both mark it and both continue. The result is a double onMessage and a double broadcast, and droppedCount misses the duplicate. The fix is to do the check and the mark in one step under seenLock, so the first arrival claims the ID and the second counts as dropped.

The mark still has to happen before onMessage and before forwarding, so a copy that loops back during our own broadcast is treated as seen. I keep that order and move the comment into the combined step. I don't switch to a concurrent set inside isSeen, because the seen store may also need eviction. I still need to check that markSeen and isSeen only touch the seen store under seenLock everywhere else.

A test should deliver one ID from two threads at once. It should assert that onMessage runs once and that droppedCount goes up by one.